When the camera permission is refused, the ticket scanner shows its "enable in settings" notice but then stays open with no camera and can ask for the permission again on resume. A refusal should leave the scanner once the notice is dismissed, so the page gets a "no ticket" answer instead of hanging.

Today onResume calls CheckPermission whenever cameraAllowed is false. In onRequestPermissionsResult, a refusal only shows an AlertDialog with a neutral OK button and a null listener. The system permission prompt pauses and resumes the activity, so after a refusal onResume probably asks again. Even if it doesn't, the user is left on a scanner screen that cannot scan. The plugin now answers the page's call from onActivityResult, so a scanner that never finishes leaves that call unanswered.

I'll keep a cameraRefused flag, set when permission is refused, and have onResume skip CheckPermission when the flag is set. I'll finish the activity from the dialog's dismiss listener rather than from the OK button. That way OK, back and an outside tap all close the scanner. I considered finishing straight away without the notice, but the user would lose the hint about settings. No result is set, so the caller probably gets RESULT_CANCELED and the plugin sends its error. The test should pin down that a refusal shows the dialog, does not request permission again on resume, and finishes with no result once the dialog is dismissed.